The share panel's list adapter is sometimes created before the list of share targets is known and is filled in later. Nothing checks that this works. I want a test showing that a share adapter created with no items still draws the rows it receives afterwards, so the share panel cannot silently break when its items arrive late.

ShareJobTest already covers the share panel as a whole. It opens the panel on the PK summary page, shares to Qzone, and checks that the "分享失败" toast appears once the panel closes. It says nothing about how `ShareAdapter` behaves on its own. The case I care about is an adapter constructed with a null item list and then given items through `update`. If the adapter keeps the null reference, or `update` does not replace it, `getView` would fail or draw nothing. I have not confirmed how `ShareAdapter` stores its list. The test should settle that rather than me assuming it.

I am keeping this as a small unit test and not driving it through the activity. Going through the activity would tie the check to dialog and toast plumbing that has nothing to do with the empty-then-filled case. I pass a row factory lambda that returns a bare `TextView` built on the Robolectric application context, so the test depends only on the adapter's bookkeeping and not on share-row layouts. I then call `update` with a single-entry list ("QQ空间") and check that `getView(0, null, null)` returns a non-null view. That needs `assertNotNull`, the `ShareAdapter` import and `Arrays`. I am also extending the class comment to mention the new check. No production code needs to change for this.